Database lookup helpers such as createPunishment, createPunishmentFor, findActive and the apply*Format/apply*Entity helpers currently live on MessageBuilder. That is a message-formatting type, so they are hard to find and blur its purpose. They should be grouped with the other database-connection helpers, and every caller should move with them, with no change in behaviour.

In AbstractTable, processRecord calls MessageBuilder.createPunishment$default to check whether an entry already exists before inserting it. The import path calls MessageBuilder.createPunishmentFor$default with the lookup option to detect an existing punishment for the same player. These helpers take a DatabaseConnection as their first argument and query it. They belong with the connection helpers and not with message formatting. I am moving the whole family into DatabaseConnections as one relocation. Keeping forwarding stubs on MessageBuilder would leave the confusion in place.

Each call site keeps its exact arguments: the same default bitmasks (24, 48), the same nulls and false flags, and the same order. Only the owning type changes, so behaviour should be identical. The other callers need the same swap: DatabaseCommand, DatabaseTableLoader, PlayerJoinListener and AbstractPunishTask, plus probably others. Those include findActive, applyEntity, applyPunishmentEntity, applyPunishmentFormat and createTemporaryPunishment. I still need to check that no MessageBuilder references or imports are left behind. A test should confirm that processRecord still inserts only when no punishment exists, and that the existing-entry warning still fires when the name matches playerId.